When a booked order comes back from the server, the order screen should show its server-response notice dialog with a working button. Instead the receiver can crash while building that dialog, so the booking flow breaks just when it should succeed.

On the success branch, OrderActivityReceiver saves the values into ordertime_table through OrderActivity.getDatabase(orderActivity). It then builds the dialog from the onReceive `context`, and casts that same context to View.OnClickListener for the recharge button. That only works when the broadcast arrives with the activity itself as its context. If the receiver is registered through another context, the receiver probably gets a context that is not the activity. A Dialog built on it has no window token, and the cast throws ClassCastException. The receiver already holds `orderActivity` and uses it for the database and the button accessors.

So I'll build the Dialog on `orderActivity` and hand `orderActivity` straight to setOnClickListener. That also drops the View import. I'd rather not guard the cast with an instanceof check. That would hide the problem and still leave the dialog unusable. The other action branches, like "callRequest_err", still need a look for the same use of context. A test should book a pickup for tomorrow and check that the notice dialog shows, that its button is wired to the activity, and that a row lands in ordertime_table.